RouteMapObject.isEqual reports two routes as different even when their origin and destination coordinates match, because it compares location objects by identity. It can also crash when a destination is missing. Route comparison should depend on actual coordinate values and tolerate absent destinations.

Right now isEqual compares getDestination().getLatLng() and getOrigin().getLatLng() with ==, which is reference identity. Two LatLng instances holding the same coordinates, say one rebuilt from saved or fetched data, count as unequal, so isEqual fails for routes that are logically the same. The destination side is also dereferenced without a null check, while the origin side already has one. So a null destination on either object throws instead of returning false.

I want value equality via LatLng.equals, which LatLng probably overrides by coordinate, but that still needs a check. getLatLng() itself may return null, so I'll put a small null-tolerant helper in front of equals. That way two null positions match and one null does not. I'll also add the same null guard for destination that origin already has. A test should cover distinct-but-equal LatLng instances returning true, and a null destination on either side returning false without throwing. TravelType stays compared with ==, which is fine if it is an enum or a primitive.